ImageFoundation is moving from the paris.foundation package into domain.paris.foundation, and the ui types such as DiffItem now live under app.ui. This file and its many callers still import the old locations, so they no longer compile. Every reference needs to follow the moved types.

This file builds a carousel icon item from DDPCatalogCarouselIconItem. It converts images to ImageFoundation through ddpImageToImageFoundation, and it uses DiffItem for diffing. Right now it imports ImageFoundation from com.dordedor.zigzag.paris.foundation and DiffItem from a bare ui package. Both types have moved. ImageFoundation is now under com.dordedor.zigzag.domain.paris.foundation, and the Java DiffItem lives in package app.ui. The old imports therefore resolve to nothing. The fix is to point both imports at the new packages. I don't want a typealias or a shim left in the old package, because that would keep two paths to the same type and undercut the move.

The same ImageFoundation import has to change across the many Java app.ui models, the domain models and the paris element classes. Other paris types like TextElement and Element stay where they are, so those imports stay untouched. Nothing about behaviour changes. The test is a clean compile, plus a check that no reference to the old package path remains anywhere.